The definition cache no longer compiles against the merged element type. It still reads and writes `parentIndex`, `minChild` and `maxChild` on each entry, but the walker code now reaches the same data as `parentId`, `innerX` and `innerY`. The cache needs to use the same fields, so that the child range it records for each parent is the range the walker later iterates. Nothing about how entries are decoded or linked should change. If the two sides disagree, subtree traversal silently visits the wrong children or none at all.

The cache has several places where a group of entries is linked up after loading. Each one runs the same loop. For every child index `i`, it looks at the entry's encoded parent reference. If that decodes to something other than -1, it fetches the parent from the same group and widens the parent's child range. The upper bound moves up when `i` is larger, and the lower bound moves down when `i` is smaller. Today the loops spell those fields `parentIndex`, `maxChild` and `minChild`.

The walker now uses the merged `Element`. It checks `child.parentId` against the parent's id, and it iterates from `innerX * 2019186309` to `innerY * 37671519`. So the lower bound of the child range lives in `innerX` and the upper bound in `innerY`. The names look odd for a child range, and why they ended up that way is unclear. Still, they are what the walker depends on, and the cache has to write into exactly those slots. The old names probably no longer exist on `Element`, which is why this file fails to build. I still need to confirm that against the class itself.

My fix is to rename the fields inside the cache: `parentIndex` to `parentId`, `maxChild` to `innerY`, and `minChild` to `innerX`. I could instead add accessors or alias fields on `Element` that keep the old names. That would leave two vocabularies for one piece of data, and the walker has already committed to the new one. A straight rename keeps both sides reading the same storage.

I am deliberately leaving every multiplier, mask and comparison as it is. The walker decodes the bounds with 2019186309 and 37671519. The loops near lines 239, 583 and 734 compare with those same factors and mask the parent index with 65535. They store the bounds with 1579813279 and 2123772493, so the encode and decode sides line up.

Two other loops don't fit that pattern. The one near line 467 uses -391420666 with mask 0x5aa76373 and compares against -1413244008. The one near line 819 uses 1485660521 with mask 0x5dc637b9 and stores with -1145727049 and 617597170. Those do not match the rest and probably produce wrong indices. Fixing them is a separate correction that needs its own look, and mixing it into a rename would hide it. The `depth == 3` guards that throw `IllegalStateException` also stay untouched.

I also need to search the project for any remaining `parentIndex`, `minChild` or `maxChild` references on `Element`, and for any code that seeds the bounds before these loops run. If an initializer elsewhere still sets the range under the old names, traversal could start from a stale range. The walker also now reads `type` in places that used to read `level`, so whatever loads entries must populate `type` as well.

A test should build a small group with a root and a few children whose parent references point at it. It should run the linking path, then check that the parent's decoded `innerX` equals the smallest child index and its decoded `innerY` the largest. Walking that parent through the walker should push exactly those children. A second case should give an entry a parent reference that decodes to -1 and confirm that no other entry's range changes.